The GroupLayout setup in BestellungenPanel passes a bare -1 as the minimum size for the tabs component, in both the horizontal and vertical groups. The sizing intent is hard to read that way. The same magic numbers appear in sibling panels. These calls should say what they mean, and the layout should behave exactly as before.

Right now BestellungenPanel adds `tabs` to a parallel group with minimum -1, preferred 400 horizontally or 300 vertically, and maximum Short.MAX_VALUE. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, so the component takes its own minimum size. The code works, but a reader has to know that mapping. The same pattern shows up in the other edit panels: -2 for PREFERRED_SIZE and raw style ints in Font constructors. So this is a readability cleanup across the UI, not a behaviour fix.

I'm swapping the literal for the named constant. I'm not rewriting the layout code, because the goal is zero behavioural change. The preferred sizes of 400 and 300 and the Short.MAX_VALUE maxima stay as they are, since those really are sizes and not sentinels. The companion panels get the matching replacements: DEFAULT_SIZE and PREFERRED_SIZE in their layouts, and Font.BOLD and Font.PLAIN in their fonts. There is nothing new to test. If anything, a check that the panel's preferred size stays the same would be enough.